The message tests cover the inbox and plain chats, but several user flows still have no coverage. There is no test for starting a chat from the contact picker and sending while the chat connection is down. None opens the mention or system-notice rows in the message tab, and none replies to an article from its details screen. The tests also leak into each other: stored messages survive from one test to the next, and a chat left open keeps taking a peer's messages. I want these flows pinned down and each test to start clean, so regressions in them show up.

The test class signs in "王小明" against the stub server before each test, and after each test it disconnects the chat connection and the peers. It does nothing about local storage. The comment I plan to add records why that matters: the app's database outlives a test because DatabaseHelper keeps one instance. Rows written through JwProvider's chat, message and system tables in one test are still there in the next. Message-tab assertions such as "rows(tab) == 2" then depend on test order. So setUp needs to delete everything from CHAT_MESSAGE_URI, MESSAGE_URI and SYS_MESSAGE_URI through the content resolver before signing in. I go through the provider instead of reaching into the helper, because that is the path the app itself uses.

Emptying the tables exposes a problem in MessageDao2. Its max-id lookup moves to the first row and, if the cursor is not after the last row, takes column 0 as maxId. An aggregate over an empty table probably still returns one row whose value is NULL. When that happens the current code overwrites maxId with null, where it should keep its default. Adding a check for !c.isNull(0) keeps the default in that case. A test that begins from empty tables would otherwise probably trip over this on its first sync.

Teardown has a second leak. A ChatActivity that a test opens is never paused, so the listener it registered with MessageManager stays registered. A later test with a peer of the same name would have its messages taken by that stale chat. In signOut I unregister, for each peer, the listener keyed by StringUtils.parseName(peer.getUser()) before disconnecting it. I do it there and not by driving the activity through pause, because the tests hold the activity without a full lifecycle.

The first new test covers the picker and the fallback. Tapping start_chat on the message tab should lead to SelectChatActivity. The picker should list 李四 as its one contact, and the company should end up in the "contact_cached" preference, which shows the contact list was fetched and cached. Tapping the contact opens ChatActivity. I then cut the chat connection on purpose and send "收到". The message must reach SEND_SUCCESS with source OFFLINE. The peer must still receive it, with the body intact and from me at the XMPP domain, which confirms the server relayed the message sent over the other path.

The second test seeds one mention and one system notice. It waits for two tab rows and finds which row is which from the row text, because their order is not something I want to fix in the test. The mention row should open AtListActivity showing name, company and content, and the server should mark it read. The system row should open SysListActivity with the notice text, and the server should record that notice's id as the last one read for me.

The third test has the peer send a ProfileMessage article with body type "titleText". Clicking the bubble starts ChatDetailsActivity for a result. Robolectric won't run that on its own, so I build the activity from the captured intent. I check its content and press reply, and the activity should finish. Then I feed its result back to the chat. The peer should receive a titleText reply whose body contains the article content.